Several Robolectric tests each carry their own small copies of the same steps: typing a phone and password into the login form and pressing the button, reading a TextView's text by id, and building the next screen that an activity started. The user-centre tab test is one of them. These copies drift apart and clutter the tests. I want the user-centre test, and the tests like it, to share one way of doing each step. I also want the user-centre test to cover only the tab itself: inline login, the account's figures and its menu entries.

UserCentreFragmentTest has two private helpers. The first, login, fills R.id.login_username and R.id.login_password on the centre and clicks R.id.button_login. The second, text, casts a view to TextView and returns its text as a string. The test also opens FriendsPayListActivity by hand, calling Robolectric.buildActivity on shadowOf(centre).getNextStartedActivity(). LoginJobTest, PasswordJobTest and ChatActivityTest do the same things in their own ways. ChatActivityTest fills the login fields inline and has its own private open. PasswordJobTest sets each field and clicks the button. LoginJobTest has a logIn helper and an openCentre that PasswordJobTest borrows from it. Nothing is broken, but every test that touches login or reads a label repeats the same three or four lines, and a layout id change would have to be fixed in each place.

The fix is to move each step into the shared test support. Submitting the login form goes into TestSupport, next to registeredUser, logIn and waitUntil. Reading a label goes into Screens, beside the existing Screens.open. Opening the user-centre tab also goes into TestSupport, so PasswordJobTest stops reaching into LoginJobTest for it. I considered keeping the per-class helpers and only fixing names, but then the duplication stays. I also considered putting everything in one class, but Screens already owns "the screen after this one", so reading a view's text fits there better than in TestSupport.

In this class, the four login attempts use the shared submit with the same arguments as before: empty/empty, PHONE/empty, PHONE/"wrong" and PHONE/"pw8101". The toast checks ("请输入账号！", "请输入密码", "密码不正确") stay unchanged. The text calls become a static import of Screens.text, so the assertions read the same. Opening FriendsPayListActivity uses Screens.open. That also checks that the started intent really targets that class, which the hand-built version never did. The EditText, TextView, Robolectric and UserInfoRecordsServlet imports then go away.

I am also taking the last block out of this test. That block adds ten yuan through UserInfoRecordsServlet.addAmount, feeds a RESULT_CANCELED back to StartActivity and waits for "22.50元". It checks StartActivity's result routing and a server reload, not the tab's own screens. The class comment changes to match. I still need to check whether any other test covers that reload path, so that it is not silently lost.

The shared login helper has to work for both the inline login stub on the centre and the separate UserLoginActivity. So it should only look views up by id on whatever activity it gets, and it should set both fields on every call. PasswordJobTest used to change only the password on its second try. With the shared helper it sets the same phone again, which keeps the behaviour the same. An empty string must still be set, not skipped, because the empty-account and empty-password toasts depend on it.

The test should still pin down everything else it already checks. The login stub states must change from first to second to third. The badge count must be "1" and must clear after the friend-pay list opens. Each menu entry must start the expected screen with the right request code, and the VIP target extra must still be "vip". The whole test should pass unchanged apart from the helper calls.